When a response handed to EndorsementResponseListener cannot be parsed, the exception is swallowed and nothing is emitted. Whoever collects the flow gets no result for that request and may wait indefinitely. A parse failure should reach the collector as an error result, like other failures do.

Right now getResponse builds a JSONObject from the response string, fills apiResponseModel from fields like "status", "code" and "message", and sends it with producerScope.trySend. If anything in that block throws, for example malformed or null JSON, the catch block is empty. The collector never sees a value for that response, and the comment above the parse even records this. So a bad payload looks to the UI exactly like a request that never finished.

The listener already has getResponseError for transport failures. I'll call getResponseError(e.message, tag) from the catch. That routes parse failures through the same path, so the model and emission stay consistent, and I don't need a second way of emitting errors. I'll also update the comment. One edge case: e.message can be null, so I still need to check that getResponseError copes with a null message. A test should feed in invalid JSON and check that one error result is emitted.